The test for the two-row guard widget is harder to read than it should be. It rebuilds each package name twice inside its install loop, and it pushes the size options through two routes before checking the layout. The test should state each package once and drive the layout through a single, explicit call to the provider.

In twoRowGuardWidgetFillsBothRowsBeforeCountingTheRest, the loop builds "com.example.app" plus a letter twice, once for install and once for AppSettings.setCategory. Pulling it into a local pkg removes that duplication and makes it obvious both calls target the same app. After building the options Bundle (min width 210, max height 110), the test first calls manager.updateAppWidgetOptions(id, options) and then invokes new GuardWidgetProvider().onAppWidgetOptionsChanged itself. The manager call may also route options to the provider depending on the test framework, so the layout could be applied twice and the test would not show which path it relies on.

I'm keeping the direct onAppWidgetOptionsChanged call and dropping the manager call, so the test exercises the provider with exactly the Bundle it builds. This still needs a check: does anything the provider reads come only from options stored through the manager? If it does, the assertions will catch it. The assertions stay as they are, including the check that widget_row2 is VISIBLE. I'm also bracing a one-line if in SingleAppWidgetProvider to match the same tidy-up.